Robolectric tests that drive the login screen through the test host sometimes fail when run together. A tap on 登录 is silently ignored because ButterKnife's click debouncing is left switched off by an earlier test. Each login should start out accepting taps, whatever test ran before it.

The host helper in Host, submitLogin, calls backend(), builds LoginActivity with Robolectric, fills in the enterprise, username and password fields and taps 登录. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a runnable to set it again. If a test ends before its looper runs that runnable, the flag stays false inside the same JVM. The next test's click is then dropped, so the login never happens. In a real app every process starts with the flag set, so the test host should do the same.

I'll reset the flag to true before building the activity, with ReflectionHelpers.setStaticField on DebouncingOnClickListener.class, field "enabled". I choose this over draining or idling the loopers at teardown because the stale runnable belongs to a looper that has already gone away. Resetting it where the test flow starts is direct and does not depend on the order tests run in. The field name must match the ButterKnife version in use, and that needs checking. A test should run two logins in a row, the first leaving a click unflushed, and assert that the second one still submits.